The delete-session click handler in the drafts list reaches into classes under the glide image library's package: `com.bumptech.glide.e_2` for the session and `com.bumptech.glide.d_2.W0` to show the confirmation dialog. Those names say nothing about drafts or dialogs, and they tie app code to an unrelated library. The handler should use the app's own draft-session type and message-dialog helper, with confirmation behaviour unchanged.

In case 0 the listener casts `owner.J` to `com.bumptech.glide.e_2` and, when it is not null, builds a `BlockingMessage`. That message has the delete-session title and description and two items, cancel dispatching `DispatchAction(fragment, 0)` and delete running `ClickListener(19, fragment, session)`. It passes this to `com.bumptech.glide.d_2.W0` along with the `SaveSessionListFragment`. What the session object and that helper actually are is unclear from their names. The same pattern shows up in the jump, session-detail, options and Garmin-disconnect listeners, and in `SessionMapper`, which types its mapped session as the same `e_2`.

I plan to type the session as `app.model.DraftSession` and call `app.base.MessageDialogs.show`, importing both. I'm keeping every argument and the null check exactly as they are. The cast only stays sound if `SessionMapper` and whatever sets `owner.J` agree on `DraftSession`, so those need to move together. `ClickListener` case 19 probably casts the session too, and that still needs a look. A test should confirm that deleting a draft still shows the same title, description and buttons, and that the delete button receives the same session instance.